TileCell reads LocalContext.current into a local `context` value that nothing uses, and the LocalContext import exists only to support it. This produces an unused-variable warning and misleads readers into thinking the tile depends on the Android context. It should be cleaned up without changing behaviour.

In TileCell the composable grabs LocalContext.current into `context` at the top, then goes on to remember a preview bitmap keyed on gameState.imagePath and works with tileSizePx and onTileClick. I don't believe `context` is read anywhere in the function body. It is probably a leftover from an earlier way of loading the preview. The fix is to delete that local and, if nothing else in the file uses LocalContext, its import too. Before touching the import I'll search the whole file to be sure no other composable reads LocalContext.

There's no alternative worth weighing, such as passing the context down. Nothing needs it, so keeping it would just preserve the noise. The remember keyed on imagePath and the comment about giving the number back stay as they are.

Behaviour is unchanged, so no new test is needed. A successful compile with the warning gone, plus the existing tile rendering and click behaviour still working, is enough to confirm it.